The record screen still takes its box alignment from a local `ui.Alignment` type instead of Compose's own `androidx.compose.ui.Alignment`. The screen should use the standard Compose alignment API, the way the dialog code is moving to, so layout code stays consistent and compiles against Compose.

Right now `RecordScreenContent` imports `ui.Alignment` and passes its `topStart` field to `BoxAlignment.measurePolicy` when it builds the full-size box. That field is not part of Compose. Other files are moving off the local type, so this one has to follow, or it will keep depending on a type that is probably going away. The dialog factory is moving to `Alignment.CenterVertically` from Compose.

The fix is to import `androidx.compose.ui.Alignment` and get the top-start value from its companion. From Java that is `Alignment.Companion.getTopStart()`, not the Kotlin-style `Alignment.TopStart`. The false flag passed to `measurePolicy` and the rest of the composition body stay the same. Any other use of `ui.Alignment` in this file needs a look too.

A test should compose the screen with changed = 3, so `shouldExecute` runs the body. It should check that the box fills the screen and that its content is placed at the top start, as it was before.